When the chapter content for the AI web view cannot be fetched from Firebase Storage, nothing happens: the failure is swallowed, the loading indicator keeps showing, and the user gets no message. The screen should instead stop the loading indicator and show a short "Failed to load content" toast. Also, when this fragment gets back result code 1001, it should return to the previous screen by popping the back stack, which the current call does not clearly do. The file also needs to compile against the current loosely typed QuestionCardBinding fields.

Right now onCreateView builds a QuestionCardBinding from the root layout, the progress bar and the found WebView. It asks Firebase Storage for a download URL for the selected chapter and calls loadPage on success. The failure branch is an empty lambda, `{ e: Exception? -> }`, so a missing file or a network error leaves the loading indicator on screen forever. In onActivityResult, request 1001 calls `manager.S()` on the fragment manager. That name is unclear and does not state the intent. The intent is to leave this screen, so I will call `popBackStack()` explicitly.

For the failure path, the project already routes callbacks through small dispatching classes keyed by an int. MultiFailureListener is one of them: it takes a target and a kind, and for kind 0 it casts the target to WebViewForAi. I will use `MultiFailureListener(this, 0)` rather than write another inline lambda, so this screen follows the same pattern. That listener reaches into `f.binding` to hide the indicator, so `binding` can no longer be private and becomes a public `var`.

The indicator it hides is the view the binding exposes as questionNumberText, cast to ProgressBar. From the constructor order, that slot probably holds the progress bar rather than any text, which would also explain why loadPage hides it once the page finishes. The listener then shows a "Failed to load content" toast using `f.context`.

The binding's fields are no longer typed as the concrete views, so every use in loadPage needs an explicit cast. The settings, the webChromeClient, the webViewClient, loadUrl and visibility go through `cardView as WebView`. The visibility changes on questionNumberText go through `as View`, including inside onPageFinished and the local `questionNumberText` in onCreateView. This is repetitive. I could pull one local WebView out, but keeping the casts inline leaves the behaviour obviously unchanged: the same settings and the same calls, with the page shown and the indicator hidden.

There are edge cases to check. The storage callback can fire after onDestroyView has cleared the binding. MultiFailureListener uses `binding!!`, and loadPage does as well, so a late callback would crash. Whether the binding is cleared on view destruction still needs a look. If it is, a null guard or a lifecycle-aware listener would be wiser. `f.context` can also be null if the fragment is detached, and the Toast call should be checked for that case. The failure callback receives the exception but does not use it, so nothing gets logged. That is acceptable for now.

A test should force the download-URL task to fail and check three things: the indicator becomes GONE, the toast appears, and loadPage is never called. A second test should deliver request code 1001 to onActivityResult and check that the back stack has one fewer entry. The success path should still load the URL and make the web view VISIBLE.